The flight form screen's tests never exercise the airport search or the swap button. Nothing checks that typing part of an airport's name in the From box offers the matching airport, or that picking it puts its ident in the box. Nothing checks that swapping trades the two airports and carries the scan's mark on To over to From. I want a test that covers this whole path, so that a regression in search, pick or swap is caught.

The test helper `clickable` walks only TextViews, matches one whose text equals the given string, and climbs the parents to the nearest view with a click listener. That works for rows that show an ident like "LFPG". The swap control, though, is probably an icon button with no text, only a content description such as "Swap origin and destination", so the helper cannot reach it. I'll widen it to walk every View and match either a TextView's text or the view's content description. I'll compare with `String.valueOf` so a null description becomes "null" and doesn't throw. Only a target literally named "null" could falsely match, and none is used. The climb to a clickable ancestor stays the same.

For the new test, I first check that with an empty query the From box lists the airports it was handed, minus the one in To, so "KSFO" should be visible. Then I type "gaulle" into the second EditText. The airport lookup reads its table off the main thread, so I poll by sleeping briefly and idling the looper until "LFPG" shows up. The poll is bounded at 100 tries so a broken search fails rather than hangs.

Clicking the LFPG row should set `from` to "LFPG". Clicking swap should then give `from` "EGLL" and `to` "LFPG". The `filled` set, which marks fields the scan filled, should move from To to From, leaving just `ConflictItem.FROM`. These assertions pin down search by name, pick, value exchange and mark transfer together.